Two behaviours in the main screen's tests have no coverage. Tapping a push notification that carries no extras should simply open the main tabs, not crash or go elsewhere. A test user on the same version code should be offered a newer version name even when it has fewer dot-separated parts, such as "1.1".

The push case is easy to get wrong because the opened-notification handler probably tries to parse extras to decide where to route. I call `PushMessageService().onNotifyMessageOpened` with a `NotificationMessage("")`. Then I assert that the next started activity on the shadowed app is `MainActivity` and nothing more specific. That pins down the fallback: with nothing to route on, the user lands on the tabs.

For the update offer, I set `testuser` to 1 in `KeyValueStore`. The server's `version` object gets version 1 and versionname "1.1", so the version code gives no reason to offer anything and only the name comparison can trigger it. The name has fewer parts than a typical installed name probably does. That is the edge where a naive segment-by-segment comparison can stop early or index past the end. Missing parts should probably count as zero.

The dialog shows up asynchronously, so I wait on `StandIn.awaitMain` for the latest showing dialog. I assert that `tv_update_name` reads "V1.1", which proves both that the offer appears and that it names the right version. These are tests only. If either fails, the handler or the version comparison still needs a look.